UriConstant.init() casts the results of SharedPreferencesUtil.getStringValue to String when reading the token and user id. This clutters the code and hides the real return type. Clean up these reads so they rely on the helper's declared type, with no change in behaviour.

In init(), UriConstant.token and the local userId are read through SharedPreferencesUtil.getStringValue, and both results are cast to String. The getter's signature is part of the wider set of changes and probably now declares a String return type, so the casts are redundant. I'll drop them and assign the values directly. The try block, the TextUtils.isEmpty check on userId, and the CacheEntityController lookup keyed by LOGIN_USER_DATA + userId all stay as they are.

I still need to confirm that getStringValue really returns String. If it returned Object, removing the casts would not compile. I also need to check other callers across the project that cast its result, so they are cleaned up the same way. A missing key may come back as null or as an empty string. isEmpty handles both, so the guard still works.

There is no logic to test here. The useful check is that init() still sets token and loads mineEntity when a user id is stored, and skips the lookup when it is absent.